Many entity handlers compute locals that nothing reads, such as position doubles, an `entity` alias of `this`, or a `sourceentity` pulled from the damage source. This makes the code noisy and raises unused-variable warnings. Remove these dead locals across the entity classes without changing any behaviour.

In the horror guard's damage handler, `sourceentity` is taken from `source.func_76346_g()`, but the procedure's dependency map probably never uses it. It needs a check, because the map is only partly visible to me. In `func_70100_b_`, x, y and z are read from the position getters, yet the comment says only entity and sourceentity are passed, so those doubles are dead. The other entity classes have the same pattern. Some compute coordinates and then pass an empty or entity-only map. SirenEntity, for example, casts coordinates to int inside goal conditions and never uses them. Its spawn predicate also pulls x and z even though only y goes into the map.

The fix is simply to delete the unused declarations. I keep every local that reaches a map, such as y in the Siren spawn check and `entity` where it is put into a map. The getters have no side effects, so dropping the calls changes nothing. Before removing each local I confirm it is not referenced further down the method, because a missed use would fail to compile. No new tests are needed. A compile, plus a quick in-game check that the collision and damage procedures still fire, is enough.